The Google comment native ad renderer loads its main image and advertiser icon through a set of local wrapper classes and through Glide calls whose names are unclear, such as a bare single-letter request method and a transformation called u_2. Nobody can tell from reading it what the requests do, and it ties the renderer to helpers the rest of the ads code is moving away from. The renderer should express the same image loading with readable, standard image-loading calls and the project's shared display utilities. The rounded, placeholder-backed main image and the icon with its default fallback must still render.

Today the main-image branch builds an `ImageConfig` with animation disabled. It starts a Glide request with `.j()`, sets the placeholder through `.b0(ImageResourceIds.mainImageResourceId)` and loads the media content's main image via `.M0(...)`. It then applies `.t0(u_2(), RoundedCorners(...))` and targets a custom `ImageViewTarget`. The corner radius comes from `ads6.DimensionUtils.dpToPx(CORNER_RADIUS_DP, context)`. The icon path applies `ImageRequestOptions().withDefaults().withPlaceholder(defaultIconImageDrawableId)` into an `IconImageViewTarget`. None of this reads as Glide, so reviewing or changing the rendering means guessing at intent.

I'm mapping each opaque call to its plain Glide meaning. `.j()` becomes `asDrawable()`, `.b0` becomes `placeholder`, `.M0` becomes `load` and `.t0` becomes `transform`. The unnamed `u_2()` becomes `FitCenter()`, followed by the same `RoundedCorners`. The targets become `DrawableImageViewTarget` and `BitmapImageViewTarget` from Glide itself. The transition config becomes a `DrawableCrossFadeFactory` built with cross-fade enabled, still passed through `DrawableRequestOptions.withTransition`. I still need to check that `withTransition` accepts that factory type. Cross-fade enabled is not the same as the old animation-disabled flag, so the look of the image arriving may differ slightly. The radius moves to `co.milavia.bricks.extras.utils.DisplayUtils.dpToPx`. Its argument order is context first, then the dp value. The order is easy to get wrong, and it has to match that helper's signature. I'm using real Glide types rather than keeping thin local wrappers, because the wrappers added nothing but indirection.

There are edge cases. The icon request's type is set before `.load(iconImageUrl)`, so I need to confirm it produces a Bitmap. Otherwise `BitmapImageViewTarget` won't type-check. On the icon, the options now apply `circleCrop()` and use the default icon drawable as the `error` fallback. The old `withDefaults()`/`withPlaceholder` pair no longer applies. With this, the drawable shows when loading fails, not while the load is in progress. I also need to confirm that a null main image still hits the placeholder.

Other renderers and factories are moving at the same time. The ad factories switch to an `Int.dpToPx()` extension, and `NativeRenderer` now extends a common renderer interface. So I should make sure this renderer still satisfies `BaseNativeRenderer` after those edits. A test should pin down that binding a Google static ad with a main image makes `mainImageView` visible and `mediaViews` gone. It should also check that the corner radius equals `DisplayUtils.dpToPx(context, CORNER_RADIUS_DP)`, and that an icon load failure shows `defaultIconImageDrawableId`.